The activity handlers across the app switch on bare numbers like 414, 441, 442, 443 and 450 to mean "dismiss progress dialog", "post retry/started", "post failed", "post succeeded" and "not logged in". Nobody can read these without the comments. A mistyped code would silently fall into the default branch. The order screen's handler should use the same shared, named message codes as the other screens, with behaviour left unchanged.

OrderedActivity's handler dispatches on magic integers. 414 dismisses the progress dialog. 441 is a no-op. 442 shows the failure text (or toast_post_data_failed) and schedules 414 after 1000 ms. 443 sends 414 and calls processOrderSuccess. 450 sends 414, toasts, and jumps to login. The default case sends 414. The same numbers are hard-coded in BookInfoConfirmActivity, QueueActivity, MyBillDetailActivity and LoginActivity. These files are being moved to named constants on AppManager: DISMISS_PROGRESS_DIALOG, POST_DATA_RETRY, POST_DATA_FAILED, POST_DATA_SUCCESS and RESPONSE_NOT_LOGIN. This file should use the same names so senders and receivers agree from one definition and don't rely on copied literals.

I'm keeping to a straight substitution. Both the case labels and the sendEmptyMessage / sendEmptyMessageDelayed calls change, and every branch body stays as it is. Java switch labels need compile-time constants, so the AppManager fields must be static final ints. I'm not introducing an enum, because Message.what is an int. The constant values must equal the old literals, since code that posts to this handler, probably in AppManager's networking code, may still send raw numbers until every file is converted. That code still needs a look. A test should confirm that each named code triggers the same path as before. In particular, POST_DATA_FAILED should dismiss after the 1000 ms delay, and an unknown code should still dismiss the dialog.